The friends screens, starting with the "follow requests I sent" list, read and mutate their adapter's rows as address-book members. They need to keep doing so once the shared adapter no longer exposes those rows with that type. Search filtering and refilling from the server must behave exactly as before. Each screen's click callbacks should also be wired to that screen's own listener type, not a generic shared one.

Right now the fragment works on `adapter.list` directly. The text-watcher filter loops over it, still casting each item to `AddressBookModel`, and the refill path clears and re-adds into it in place. The comment there depends on that: whatever list the filter last assigned is the one refilled. The shared adapter's list is probably becoming less specifically typed, so every screen needs a typed view of its rows. I'll give each fragment a getter, `items`, that casts `adapter.list` to `ArrayList<AddressBookModel>`, and route the filter and refill through it. The sibling screens (followers, followed-by, blocked, follow requests) get the same treatment.

I'm using a getter rather than a stored field on purpose. A stored field would capture one list object and miss the filter reassigning the adapter's list, which would break the in-place refill. The cast is unchecked, so it needs a suppression. If anything ever put a non-ArrayList into the adapter, it would fail at access time. The per-item cast inside the loop becomes redundant, but it stays harmless.

The listener is now built as `UserFriendsFollowRequestMySendFragmentAdapterListener(this)`. That class needs a look to confirm it provides every callback the adapter invokes for this screen.

Tests should pin down three things: filtering narrows by username, refill after a filter repopulates the currently assigned list, and the row callbacks still reach this fragment.